The cutout detail page's "more" popup needs a click listener. The only listener the page has today serves its toolbar menu, so it cannot be handed to the popup. The popup's entries should be routed to that same listener, which handles none of them.

ToolbarMenuListener currently implements only Toolbar.OnMenuItemClickListener. It is built with a kind and an owner. For kind 7, the cutout detail page, it consumes nothing, because the gift button handles its own taps. ViewActionDelegate's onMoreClick also needs a PopupMenu.OnMenuItemClickListener for this page, and ToolbarMenuListener does not satisfy that type. The simplest fix is to have the class implement both interfaces. Both declare onMenuItemClick(MenuItem) returning boolean, so the existing method can serve both without any new logic. DetailMenuClickListener already uses the same dual-interface pattern, and DismissActionHandler now also implements the popup interface and returns false.

I need to import androidx.appcompat.widget.PopupMenu and extend the class comment to mention the popup. I should check that the existing method body still returns false for kind 7, so popup clicks stay unconsumed. A test could show a popup with this listener and assert that an item click returns false.